The profession screen fails when it composes its layout. It reads LayoutNode.COMPANION and calls getClass() on it, and that value is null, so the call throws. The layout node's SET_MEASURE_POLICY and SET_SLOT_TABLE setters are also null, so any code that applies them gets nothing usable. The screen should lay out its content without crashing, just as other screens using these layout-node values already do.

Right now LayoutNode.COMPANION is declared as null. Any caller that does LayoutNode.COMPANION.getClass() gets a NullPointerException before anything is laid out. Inside LayoutNodeCompanion, SET_MEASURE_POLICY and SET_SLOT_TABLE are also null. Their siblings, SET_COMPOSITE_KEY_HASH, setCompositeKeyHash and setCompositionLocals, already point at NodeSetter.ANY. The profession screen probably reaches all three null values once its body emits nodes, so this null state is what blocks it.

The least invasive fix is to give COMPANION a plain new Object(), because callers only touch it and never depend on its type. The two setters should point at NodeSetter.ANY, like the setters beside them. I'm keeping their declared type as java.lang.Object rather than narrowing it to NodeSetter, so any code that reads them through Object keeps compiling. I'm leaving the lowercase Companion field null, since nothing I'm fixing reads it, though it's worth checking whether any caller does. Other pieces also need to be in place for this screen, such as the Box alias and the Divider no-op, but those live elsewhere. A test should render the profession screen and check that no NullPointerException comes from COMPANION, and that applying SET_MEASURE_POLICY and SET_SLOT_TABLE behaves like the other ANY setters.